The contact-us dialogs no longer build against the reworked set of contact-us actions. The review dialog and the person-contact dialog still send the old action names for rating changes, text input, sending, closing, calling, SMS and email. Those names no longer match what the screen and the view model expect. The dialogs need to send the current actions so that the screen compiles again. Every button in both dialogs must reach the view model and behave as it did before.

The dialog composable takes a nullable Dialog and switches on its type. In the Review branch it sends RatingChanged, InputChanged, DismissClicked and BackClicked. In the Contact branch it sends PhoneCallClicked, SmsClicked and EmailClicked, each with the person's phone or email, and BackClicked to close. The action hierarchy is now a sealed ContactUsAction with DialogRatingChanged, DialogTextChanged, SendReview, CallPhone, SmsClick, EmailClick and CloseDialog, so the old references don't resolve. The fix is to map each callback to its counterpart. There are two traps. First, the review dialog's third callback was DismissClicked, but it belongs in SendReview, which is the submit action. It doesn't belong in CloseDialog. Second, CallPhoneClick also exists now, and it is the list-item call, so the contact card's phone button must use CallPhone instead.

I'm keeping the casts of dialog.type to Contact inside the lambdas. They still hold because the branch only runs when the type matched Contact. Rewriting them around a smart-cast local would be a separate change. The screen already calls ContactUsDialog with the dialog parameter, and the view model now takes ContactUsAction directly, so the wrong action type can no longer reach it. A test should check that each dialog button sends the expected action. Submit should send SendReview, close should send CloseDialog in both dialogs, and phone, SMS and email should carry the person's own phone or email.